When the prayer settings screen returns (request 63), the open prayer screen recalculates its rows but keeps showing the old text until something else refreshes it. After a nusach change, users should see the rebuilt rows straight away.

Right now the fragment's onActivityResult calls generator.generate() for request 63 and does nothing more. The adapter is never told that its data changed, so the RecyclerView keeps drawing the stale rows. The menu-option path in the same fragment already pairs generate() with adapter.notifyDataSetChanged(). I'll follow that pattern here and not invent a separate refresh route. The result can probably arrive when the fragment has no generator, so I'll also require generator != null before regenerating. The option path gets the same guard. In the share analytics I'll switch to String.valueOf(getGenerator()) so a null generator can't throw there either.

The test opens the shacharit screen with the walkthrough off and records the text of row 0. It then writes nusach=EDOT to the prefs and delivers onActivityResult(63, RESULT_OK, null). After idling the main looper, row 0 must read differently. That only holds if the adapter was notified, not just the generator rerun.